String lookups in SearchViewModel, which set the search bar's cancel/search button label, still use the old `AppResources.getString2` call. The rest of the app now reads strings through the `AppResources.instance` accessor. Bring this view model onto the same API so it builds and stays consistent with the other callers.

In SearchViewModel, `initListeners` sets `cancelText` to the cancel string up front. The text-change listener then flips it: empty input sets the cancel label and posts a clear `EventMessage` on the EventBus, and any text sets the search label. All three of those lookups go through `AppResources.getString2`. Across other callers (SettingsPresenter, ReserveReceiver, SearchResultViewModel, DlnaViewModel, AboutViewModel, CheckInViewModel), `AppResources` is now reached through `instance` with a plain `getString`. So this file has to follow the same pattern, or it is probably left calling something that no longer exists.

I only swap the accessor and keep the same resource IDs and branching. Which label shows, and when the clear event fires, should not change. There is no local wrapper worth adding, since the other files call the accessor directly. A test should check three cases: an empty field yields the cancel string and exactly one clear event, non-empty text yields the search string, and initialization starts on cancel.